The injector subcomponent for TopFanFragment extends an unclearly named base type `a`, and its `inject` and factory `create` methods take any `Object`. The compiler therefore never checks what gets injected. It should be typed to TopFanFragment, matching how the other home-module fragment subcomponents are being typed.

At present `HomeModule_ContributesTopFanFragment.TopFanFragmentSubcomponent` extends `a`, imported from `x.b.a`. Its `inject(Object)` accepts any instance, and its nested `Factory` extends `a.a_2` with a `create(Object)` that returns the base `a`. The existing comment admits that the compiler never checks the instance type, so passing the wrong fragment type compiles and only goes wrong at runtime. I want the subcomponent to extend dagger.android's `AndroidInjector<TopFanFragment>`. Then `inject` takes a `TopFanFragment`, and the Factory extends `AndroidInjector.Factory<TopFanFragment>` with `create` returning `AndroidInjector<TopFanFragment>`. Keeping `@FragmentScoped` preserves the scoping.

This is the same rewrite as LoginDialog, FanFragment, HomeFragment, SearchFragment and the others, so the stale comment goes and I import `TopFanFragment` from the topfan package. The component that binds this factory in its injector map probably still needs a look so that it compiles against the typed factory. A compile-level check that `inject` rejects non-TopFanFragment arguments would pin the behavior.